Several methods in the main Twogo midlet class have parameter and local names that describe the wrong thing. The room or chat id in deliverMessage, sendChatMessage, markRead, sendMessage and activateConversation is called "senderAlias". The actual sender in deliverMessage is called "contact". The parameters of sendRoomAnswer are named msg, a, b, c and char_array. A local holding a star level is called "newPollId". Anyone reading or changing this code is misled about what each value carries. The names, and the doc comments that refer to them, should describe the real meaning. Behaviour must not change.

In deliverMessage, the first argument goes to ChatItem.findChat and GroupChat.findGroupById. So it identifies a conversation or room, not a person, yet it is named senderAlias. The second argument is what gets passed to addMessage as the author of the line, and "*" in it turns the line into a notice. That makes it the sender, but it is called contact. The doc comment repeats the mismatch: it says "A contact of "*"", while the text goes on to talk about a "sender" being dropped. A reader has to trace every call to learn which string is which. That is the whole problem here. No logic is wrong.

I want to rename, not restructure. Only parameter and local names change, so no caller elsewhere in the project is affected. Java matches arguments by position, and none of these are public fields. The method bodies stay the same token for token, apart from identifiers. In deliverMessage I use roomId and sender, and I change the doc comment to say "A sender of "*"". sendChatMessage sends "CRM" with the same first argument, which is the room, so roomId fits there too. For sendMessage ("M") and markRead ("RD") the target may be a private contact rather than a room. The neutral name alias is more honest there than guessing roomId. The inline comment in sendMessage already says it matches sendChatMessage, and that stays true.

activateConversation first tries GroupChat.findGroupById and falls back to ChatItem.findChat. Its argument is an id that might point to either, so plain id suits it. Its comment already says "a group with this id", so the new name agrees with it. ignoreEvent's parameters become code and record. That matches how the session seems to deal in record codes, such as the strings passed to sendRecord. I should still check how ignoreEvent is wired up before I settle the names.

sendRoomAnswer has the worst names. Its one caller in view is the method just above it, which passes id, name, group, 0 and notify. That gives userId, name and group for the first three. The int becomes extra. The boolean only decides whether the int goes out as a fifth field of the "RA" record, so withExtra describes it and char_array does not. The comment that mentions "c" must switch to "extra". I'm less sure that the first field is always a user id. It is probably right given the caller's id, but it is worth checking the other callers.

In the settings parse, array[9] goes through parseIndex. The result indexes SmileyImages.getStarImages() and is compared with AppSettings.getPageIndex() before being stored back through setPageIndex. It is a star level, not a poll id, so I rename the local to starLevel. I leave the AppSettings accessor names alone. Renaming them would touch another file and is a separate job.

The edge cases stay exactly as they are. deliverMessage still calls payload.charAt(0) with no empty check. A failed digit parse still leaves size at 0 and keeps the prefix. Empty text still returns early in both send methods. The "RA" record still has four or five fields depending on the flag. No new test is needed for a rename. Existing behaviour tests for deliverMessage covering the notice path, the private-then-group lookup order and the backtick size prefix, plus a check of the "RA" field count, should still pass unchanged. A compile of the whole project will confirm that nothing refers to the old local names.